The preview text preference should trim what it stores and show it in its summary. Line breaks and tabs are dropped, the value is capped at 15 characters, and the summary pattern is filled with the current value. Today the class hooks members with unclear short names rather than the preference's text and summary accessors, so this behaviour probably never takes effect. It should work through the normal preference API.

The class overrides methods named G, k and s and reads a field e0. Its comments say G is meant to be the text setter, and k hands back the summary formatted from the captured pattern. These names are unclear, and they probably do not line up with EditTextPreference's setText, getText, setSummary and getSummary. If so, the framework never routes through the trimming or the summary formatting. I am renaming them to the real accessors. G becomes setText and calls super.setText. D becomes setSummary, and k becomes getSummary, which captures super.getSummary once into rawSummary. formatSummary reads the value through getText() rather than the bare field. The s override only calls super, so it does nothing and I am dropping it rather than renaming it.

The logic itself stays as it is. Null stays null, and only text over 15 characters is cut. setText returns early while rawSummary is still null, so the summary is refreshed only once getSummary has captured the pattern. The pattern is captured once, so a formatted string is never formatted again. Callers and other files may still use the old names and need a check. A test should pin down that "ab\ncd" becomes "abcd", that a 20-character value keeps its first 15, and that null passes through. It should also check that a "%s" summary shows the current text after a second setText, and that calling getSummary twice gives the same result.